The new-sale screen's result handling and its post-save flow depend on bare numbers: request codes 1 and 2 for taking and picking photos, and privilege 1 for the images module. Readers can't tell what these mean, and they can silently drift from the values other screens use. The screen should identify these by shared, named values while behaving exactly as it does now.

Right now onActivityResult in TabNewsellActivity branches on requestCode == 1 for the camera result, which logs the saved picture for idCustomerServer. It branches on requestCode == 2 for a gallery pick, which reads intent.getData(). After a sale is saved, the code checks ModulePrivileges.getInstance().canAccess(1). If that passes, it keeps the user on the tab with isTakingPhotos set, hides the sell form and shows the photos form. The comment even has to explain that "privilege 1" means photos. These literals have to match whatever codes the photo intents are launched with and whatever the module ID is elsewhere. Nothing ties them together.

I'll switch to the named values in com.calnenia.model.Constants: TAKE_PHOTO_CODE, SELECT_PICTURE and MODULE_IMAGES. I'm not adding local fields here because the launching side and other screens probably need the same numbers, and a shared class keeps them in one place. The catch is that the constants must equal 1, 2 and 1. Otherwise results would fall through, or the photo step would be skipped. I still need to check their values in Constants, and I need to check where startActivityForResult is called for the photo intents, so that side uses the same names. A test should confirm that a camera result and a gallery result still reach their branches. It should also confirm that a user with the images module still lands on the photos form after saving.